Several local names in the main screen fragment say the wrong thing. A list that holds only the tip labels under each tab is called as if it held the tabs themselves. Tab objects taken from the tab strip are named like plain item views. The app bar progress value is also worked out with a redundant multiply and an explicit type. Nothing is broken for users, but the names make the tab, tip and collapse logic harder to follow and easy to misuse. The wanted outcome is clear, honest naming and a tidier expression, with behaviour kept exactly as it is.

Today MainFragment keeps a field called tabList, but it only ever gets the tvTips TextView from each inflated item_main_tab view. The app bar offset listener then loops over it and hides those labels once progress reaches 1. The name suggests the list holds tabs or tab views. A later reader could easily put the wrong thing into it, or think that hiding its contents hides whole tabs. I am renaming it to tabTipViews so the name matches what is stored in it and how the collapse loop uses it. Its declared type, a list of View, stays the same.

In initFragment and in the unselect handler, the value that tabstrip.getTabAt returns is stored as itemView. That is a TabLayout tab, and its view is reached through customView. Calling it itemView blurs the difference between the tab and the view inflated into it, and both are handled in the same block. Naming it tab makes the customView assignment and the later customView lookups read correctly. The tab-0 unselect path is still the same: it clears isSelected on tvTips and tvTab.

The progress line takes abs of the scale times 1.0f and declares Float explicitly. scale is already a Float, because it divides verticalOffset by totalScrollRange.toFloat(), so the multiply does nothing and the type can be inferred. I am keeping abs, since verticalOffset runs from 0 down to negative values. The exact checks progress == 0f, used to enable refresh, and progress == 1f, used to hide the tips, behave the same as before. I am choosing a rename over adding a wrapper type or a helper for the tip views. The list is used in only two places, and all that is needed is for its name to be clear.

The same naming cleanup is happening in other screens. FeedbackActivity's EditText becomes edContent, and SettingActivity's dialog variable becomes dialog. Inside this file, every use of tabList has to move to the new name, meaning the add in initFragment and the loop in the listener. No test can pin down a rename. A manual check should confirm that tips still hide when the bar is fully collapsed and come back when it is not, and that pull-to-refresh is enabled only when the bar is fully expanded.